The Firestore dependency-injection wiring refers to the Firestore instance, settings, builder and collection types through short, unclear names like c.c.c.h.p. This makes the code hard to read and maintain. Every place should use the public Firebase Firestore API types and methods instead.

Right now AppComponent gets the instance from applicationModule.provideFirestore() and stores it in a local typed c.c.c.h.p. It null-checks the value and passes it to IssueRemoteDataSource only for side effects. Everywhere else the same opaque type shows up in the same way. It appears in FirebaseModule, which builds settings via c.c.c.h.t and applies them with firestore.a(settings), in ModuleProviderFactory, and in the remote-data-source factories' provider fields. UserRemoteDataSource uses it too, holding a c.c.c.h.b_2 collection from firestore.a("user_data"). I want all of these to use FirebaseFirestore, FirebaseFirestoreSettings.Builder, FirebaseApp, FirestoreMultiDbComponent and CollectionReference, along with their named methods.

This is a type and naming change, so behaviour has to stay the same. Persistence stays disabled, the "(default)" instance is still resolved, settings are still applied before return, and the null-check messages are unchanged. In AppComponent only the local's declared type and one import change. The cast in ModuleProviderFactory becomes redundant. Other users of the old type probably need the same treatment, and a compile of the whole module should confirm that. A test can check that provideFirestore returns an instance whose settings have persistence disabled.